The gift list's binding logic for the exchange button is repetitive. It recomputes the points-versus-cost comparison that was already computed, and it sets the same background and checked state in both branches. I want it simplified so the logic is easier to read and change, with no visible change in behaviour.

In the adapter's bind method, `canUse` is already computed as `integral >= item.getNeed_int()` and is used to toggle `tvNoExchange`. A few lines later the same comparison is written out again as an if/else. Both branches call `setBackgroundRes` with the same `integral_exchange_selector` drawable, and each calls `setChecked` with a literal that simply matches the branch condition. The only thing that really differs between the branches is that the "兑换" text is set when the user can afford the gift. That duplication is the whole problem. It invites drift, for example someone changing the drawable in one branch but not the other.

I'll call `setChecked(R.id.item_gift_exchange, canUse)` and set the background once, unconditionally. Then I'll branch on `canUse` only for the text and drop the else entirely. I'm not folding the text into a ternary, because that would change what happens in the unaffordable case, which currently sets no text at all. That makes this a pure cleanup, not a behaviour change. A test should confirm that, for integral above, equal to and below `getNeed_int()`, the checked state, the background, the `tvNoExchange` visibility and the text match what the current code produces.